The shared `Common` helper class uses inconsistent names. Some views call one name for an operation while other views call a different name for the same thing. Item icon lookup and coloured HTML text are the clearest cases. The mail reading screen still uses the older names for both. It needs to follow the agreed names so the project builds against the tidied helper API.

Nothing visible should change on the mail screen:
- Attachment icons stay the same.
- Charge prices stay red.
- Attachment descriptions stay blue.
- Coin amounts keep their purple tint.

Today the mail reading view gets the attachment icon through `Common.getIconResId(iconType, iconIndex)`. It keeps `srcId` at 0 when `mail.item` is null, so the image stays empty. In both the accept-attachment path and the pay-mail path, it builds its HTML text with `Common.toColorText`. Four pieces go through it. The formatted charge price uses 0xFF0000. The "no attachment" string and the item description (with its optional pet suffix) use 0xFF. The player's coin string `allCoins1` uses 0xDC3CDC, and only when that string is non-null and non-empty.

The underlying need is naming consistency in `Common`. Other views already call `Common.colorText(..., 0xff0000)` with an integer colour, so the toColorText name here is the odd one out. Other views are moving to a single item-icon lookup name, `getItemIconId`, and this screen should match. I could leave `toColorText` and `getIconResId` in `Common` as aliases, but that keeps two names for one behaviour, which is the problem being cleaned up. I prefer to move every call site to the shared names.

The main risk is behavioural drift. I need to confirm that `colorText` with an int colour produces the same markup `toColorText` did. In particular, 0xFF must still render as blue and not get padded or read differently. I also need to confirm that `getItemIconId` maps `iconType`/`iconIndex` to the same drawable. The null-item path still passes 0 and is untouched. The money formatting and the affordability checks that follow are not involved.

This is not a one-file job. `MailContactPlayerView` and `ShopView` make the same icon-lookup call, and `ShopView` also moves from `formatString` to a `getString` overload. `SoldierInfoView` and `MessageTableMix` switch to other helper and listener names. Everything has to land together or the build breaks. It also needs a search for any remaining callers of the old names. A test should pin down three things:
- A mail with an item attachment shows the same icon as before, and a mail without one shows no image.
- The pay-mail and accept-attachment texts come out with the red price, the blue description or no-attachment text, and the purple coin line.
- The coin line is left out when `allCoins1` is empty.